The weather screen and the Morty's weather fragment show temperature and conditions, but no test checks the place name they display. The location name should come from the same reverse geocoder the rest of the app now uses, in the form "region / city". Tests should pin that name so it cannot silently go blank or wrong.

Today the weather tests wait for the adapter and the degree text. Then they check only the rounded temperature, feels-like and the cloudy description for the Paris position given by the IP service. They say nothing about R.id.locationName. Other tests are dropping the Robolectric ShadowGeocoder stubs and reading addresses from the stub server's photon places data. So the name on the weather screen probably now comes from that geocoder as well, and it needs a test. For the Paris fix, the region is Île-de-France and the city is Paris. I expect "Île-de-France / Paris", matching what the offline maps test now gets as the admin area there.

I add the assertion to both the activity test and the fragment test, because each has its own text view and binding path. I also extend the comment so it says where the region and city come from. The stub server is probably already running for the forecast calls, but that still needs a look. Ordering matters. The idle wait is keyed on degreeTv, and the geocoder lookup may finish later. If the name is set asynchronously, the wait condition may also have to include locationName being non-empty.